The template binding screen no longer builds. The page list it reads from the area info no longer matches the element type the screen declares, so goods cannot be bound to template cells. The screen should compile again and keep binding as before.

In the method that lays out the cell area, the screen sizes cells with templateStore.calculateVirtualSize, using the screen width minus 70dp and a height of 220dp. It then reads areaInfoBean.getPageList() into a local declared as List<AreaInfoBean.PageBean>. The page type on AreaInfoBean is probably now the nested PageInfo, so getPageList returns that and the assignment no longer type-checks.

I'll change the local's declared type to List<AreaInfoBean.PageInfo>. The data is the same; only its type name has moved. A cast or a copy into the old type would mean keeping a second page class alive for nothing. I still need to check the rest of this method: each call made on a page from pageList must exist on PageInfo with the same meaning. Other callers of getPageList across the project need a look too. A test should confirm that the screen builds and that pageList is filled from areaInfoBean. The genreKey matching used by the confirm handler should also keep working, since goods lookups depend on it.